The helper methods on BaseMegaoViewHolder that adapters call have names that don't say what they do. One loads a Drawee image at a requested size, one formats a number that isn't always a price, and the text and visibility setters have vague suffixes. Every adapter that binds rows should use clearer names, with each row looking and behaving exactly as it does today.

Today the adapters bind rows through the holder's loadImageSized, setTextSequence, setGoneState, setVisibleState, setPriceValue, setPriceValueWithSuffix and setStrikeThrough. In this evaluate adapter, convertEvaluate loads the avatar at 50 by 50, chains setTextSequence for name, time, spec, content and like count, and registers ll_good_like as a child click. The names undersell or misstate what the helpers do. The image helper resizes a Drawee request. The text setter probably tolerates a null value. The "price" setter is really a number formatter that the shop adapter also uses for the discount with a suffix string. So I'm renaming them to loadDraweeResized, setTextSafe, setGoneFlag, setVisibleFlag, setFormattedNumber, setFormattedNumberWithSuffix and strikeThroughText.

This is a pure rename with no behaviour change. The sizes, the strings such as the "规格：" prefix, the addOnClickListener chaining and the icon check stay as they are. Keeping old names as deprecated aliases would leave two vocabularies in the codebase, so I'll update the holder and every caller together. That means the shop, order, order detail, order-sure and after-sale adapters, plus any others that use the holder, which I still need to search for. A check should confirm that each row renders identically and that chaining still returns the holder.